The More screen is built on helper classes for the session, the library, preferences and navigation that are not the app's own services. Kids mode, Talletix Kids availability, the last NPS survey time and the signed-in check therefore do not reflect the real app state. The header's avatar, name, e-mail and library are never filled in. Confirming sign-out in the popup also goes through the activity rather than the screen's view model. The screen should read kids mode, the current user and stored preferences from the app's real services, fill the header once the user loads, and sign out through its own view model.

Today the fragment takes kids mode from AuthSession, Talletix Kids availability from LibraryManager's first library, and the last NPS submission time from Prefs.api. The signed-in check before opening the survey uses TalletixApplication.instance.session?.user. Navigation goes through TalletixApplication.currentActivity?.nav(), and MoreViewModel is imported from the same package as those helpers. The app already has its own equivalents. TokenModel.getIsKidsModeOn() is what the view model consults when it switches kids mode, and SharedPrefUtils.currentStatusPrefs holds the status flags. AuthService.getInstance().user is the signed-in user, the root tab bar activity exposes a navController, and MoreViewModel lives in com.talletix.ui.more next to this fragment. I switch every one of these reads over so the screen agrees with the rest of the app. The NPS time comes from the "LAST_NPS_SURVEY_SUBMITTED" long with a default of 0L. That keeps the existing rule intact: a value of zero or less, or at least 2592000000 ms since the last submission, shows the survey.

The header problem comes from the membershipChangeResult observer. It currently only calls showBottomNav("", true) for every value, including the initial NONE, so nothing ever writes the user's details into tvAvatar, tvUsername, tvEmail or tvActiveLibrary. ResultHandler with kind 1 already knows how to populate those views from the view model's user. I make it a lifecycle Observer and pass it here, so I don't write a second copy of that logic in Kotlin. Because ResultHandler is Java and reads moreFragment.pbUserProfile, viewModel and the text views directly, I drop private from those lateinit properties. That gives them public backing fields. userLayout stays private since the handler does not need it.

Using the handler has consequences I need to check. It now switches on the raw ordinal, and case 1 is the branch that fills the header. So I have to confirm that the ordinal-1 constant of MembershipChangeResult is the one that means the user loaded, and that NONE at ordinal 0 falls through harmlessly on the first delivery. The view model also posts SUCCESS and FAILURE_UNKNOWN after a kids mode switch, so I should look at what those ordinals trigger in the handler. The bottom navigation is no longer shown by this observer. Whether something else still shows it when the screen opens needs a look.

For the sign-out popup, the "yes" button now calls viewModel.signOut() instead of rootActivity.signOut(). That matches the kids mode path that skips the popup when isDirectSignOutAllowed is true. That flag now derives from the user's parental PIN setting in the view model.

One edge case is the Talletix Kids check. It calls isTalletixKidsAvailable() on AuthService.getInstance().user without a null guard, while the survey branch does guard against a null user. The screen probably only opens for a signed-in user, but that is worth confirming. The view model also has to gain membershipChangeResult, isUserLoggedOut, isDirectSignOutAllowed and signOut for this fragment to compile, and ResultHandler's accessors need to match them.

Tests should pin down several behaviours. In kids mode the menu holds exactly device linking, settings and sign-out, and the user layout is hidden. The go-to-kids item appears only when the user has Talletix Kids available and kids mode is off. The NPS item appears for a stored time of 0 and after 30 days, and is hidden otherwise. The initial NONE value leaves the header untouched, while the loaded-user result fills it. Confirming sign-out in the popup calls the view model's signOut.